The logging in the pgrep exit-code check calls an opaque single-letter API (n.c via org.f.a.n) that nobody can read or maintain. The process check should log through the named tinylog Logger like the rest of the codebase, with unchanged behaviour and messages.

Right now UnixProcessManager catches the pgrep failure and branches on the exit code. Exit code 2 returns false, and 1, 3, 4 and any unexpected code return true. Each branch logs through n.c, imported from org.f.a.n. It is unclear what that type is. Related code like LogFacade and LogMessageListHelper is moving to org.pmw.tinylog at the same time, and LogFacade's info path maps n.c to Logger.info. So here I swap n.c for Logger.info and change the import.

I could go through LogFacade.info instead. But the logic only needs a direct info-level write, and a one-to-one swap keeps the behaviour identical. The message strings and the return values per exit code stay exactly as they are. Any leftover org.f.a imports across the project probably still need a check. A test should pin down the mapping: exit code 2 means not running, and 1, 3, 4 and others mean running.